The language lookup used by the AI call setup and several other features calls different resolver classes and method names. Some of these are findLanguage, getLanguages and getCurrentLanguage. Every feature should resolve a language code against the same single language table, so that each engine is configured the same way for each language.

Right now the call-model task imports CallState from the model package. It resolves the spoken language by calling model.LanguageNameResolver.findItem with model.LanguageNameResolver.getLanguages(). Elsewhere, callers do the same job with findLanguage or getCurrentLanguage, or through a resolver in the config package. A language code can therefore come back as different items in different places. The fix is to point this call at app.language.LanguageNameResolver and use findItem with getLanguageList(). I import it explicitly rather than keep the fully qualified name. CallState now comes from app.call as well, so the move from model probably has to be checked across the project.

The null check stays as it is. An unknown language still returns before start, even though the RTASR instance and its callbacks are already set up. I keep that behaviour and don't change it here. getLanguageList builds a fresh list on every call, so sharing it is not a concern. The dialog, deferred-action and machine-translation callers move to the same pair of methods. A test should check that a known code such as "cn" resolves to its item and that an unknown code gives null.